Tidy up redundant code in the activities so it is easier to read and so lint and IDE inspections stop flagging it. Views are looked up through findViewById with casts the compiler no longer needs. Strings are built with String.valueOf before concatenation where plain concatenation does the same job. In the background screen, the data list is read from the bundle twice in a row. Some imports are then left unused. Behaviour must stay exactly the same, including which extras win and how progress text appears.

In BackgroundActivity, initViews and initAds cast every findViewById result to its concrete type: AppCompatButton, WaveLoadingView, FlyingIconView and CardView. Since findViewById became generic, the assigned field or local type drives inference, so these casts add nothing. The other activities have the same pattern. In two places the cast is only there to call setVisibility or setBackground, which any View has. In others the result goes straight into createCompressAdapter as a RecyclerView argument. In the methods touched here, the progress title wraps an int in String.valueOf before appending "%", and the resolution label does the same with an Integer before "P". Concatenation already converts both, so the output text is identical.

The bundle handling in BackgroundActivity already holds dataListArray and checks it for null. Then, inside that branch, it calls getParcelableArrayList with KEY_DATA_LIST a second time. I plan to assign dataListArray directly. This keeps the rule that the list key wins over the single key, and the single task is still wrapped in a list otherwise. I should check that dataListArray really comes from that same key before I rely on it.

Removing casts can leave imports unused. FrameLayout in SettingActivity and RecyclerView in MultiCompressActivity become dead, and each file needs a check for others. I am not adding any tests. The useful manual checks are that the background screen still shows progress as a number with "%", that it still ignores lower values, and that it handles both list and single-task extras.